Converting dp to pixels is spread over one config helper reached through three differently named calls (dp2px, dip2px, dpToPx). Every screen, dialog and floating window should use a single shared conversion, so sizes stay consistent and the older helper can later be dropped.

When the input gains focus in WebCommonActivity, the MSG_INPUT_FOCUS handler pulls webviewWrap up by a negative top margin of 25dp, converted with DensityUtil.dp2px. Other callers of the same helper use dip2px or dpToPx for what looks like the same job. I want one entry point, and DisplayUtils.dpToPx in the camera package already appears to serve that role. So I'm pointing every caller at it rather than first tidying DensityUtil's three method names. Here that means swapping the import and the call. The sign stays outside the conversion, so the margin is still negative.

I still need to check that DisplayUtils.dpToPx rounds the same way each old variant did. If it doesn't, the 25dp lift could move by a pixel. I also need to confirm it accepts both the int and float literals that callers pass, and that every module using it can depend on that package. Any remaining DensityUtil callers need updating too. A test should pin 25dp to the same pixel value as before at several densities, and check that the margin stays negative.